The CSS number parser currently accepts values such as "NaN", "Infinity", numbers whose exponent overflows, and Java type suffixes like "1d" or "2f". These are not valid CSS numbers and produce nonsense output. They should be rejected, with the parser returning null.

When Long.parseLong fails, the code in Number falls back to Double.parseDouble and returns its string form, with the unit appended when unit is non-zero. Double.parseDouble is more lenient than CSS allows. It accepts "NaN" and "Infinity". It turns a huge exponent into infinity. It also takes a trailing d, D, f or F. So "NaN" comes back as the string NaN, and "1e999" becomes Infinity. I will parse the value once into d and reject it when Double.isNaN or Double.isInfinite is true. I will also reject it when the last character of value, at value_len - 1, is neither a digit nor a dot. Checking the last character is simpler than writing a full grammar, and it covers every type suffix.

If Double.parseDouble itself throws, the exception probably reaches the outer NumberFormatException handler, as before. Tests should cover "NaN", "Infinity", "1e999", "1d" and "2F", each returning null. They should also confirm that "1.5", "1e3" and "3." still parse, both with and without a unit.